The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(HeaderView) findViewById(...)`. These are redundant now that the generic `findViewById` infers the return type from the field being assigned. They clutter the view-binding methods, trigger "redundant cast" lint warnings, and make a later change of a field's view type harder, because the cast has to be edited too. Clean these lookups up in the yellow-page publishing screen and the other activities that do the same. Runtime behaviour and initialization order must stay exactly as they are.

Right now `initHeader` and `initViews` in YelloPagePutActivity look up each widget with `findViewById` and cast the result to the field's declared type: `LinearLayout`, `TextView`, `ImageView`, `EditText`, `NoScrollGridView` and `HeaderView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Each cast is therefore redundant, and the IDE flags every one of them. Other activities have the same pattern, among them PoorPageOneActivity, ApplyActivity, ApplyTwoActivity and AddressMapActivity, so I'm treating this as one sweep across the project rather than a fix to one file.

The change is only syntactic. I drop the cast prefix and keep the field, the id and the order of statements. Order matters in `initViews`. The comment there says `updateStepView()` runs before `loadingDialog` exists and depends on the step layouts, `putButton` and `loadingBar` having just been found. Those assignments stay above the call, in the same sequence. Then come the `fromSource.equals("wocunchupin")` visibility check and the `ObjectAnimator` setup on `loadingBar`, and neither changes. A runtime cast failure would have appeared as a ClassCastException at the cast. With inference, the compiler still inserts a checkcast for the field assignment, so a wrong view type fails at the same point as before.

I could also switch to ViewBinding or a binding library, but that means touching layouts, build config and every field declaration. That is far beyond a cleanup. Keeping `findViewById` with inference is the smallest edit that removes the noise.

There are some edge cases. Inference only works when the result goes straight into a typed target. A call like `headerView.findViewById(...)` in AddressMapActivity is still assigned to a typed field, so it is fine. `getSupportFragmentManager().findFragmentById(...)` is not generic, and its `(FragmentPoiSearch)` cast has to stay. I also have to leave any lookup that is chained inline, for example `((TextView) findViewById(x)).setText(...)`, or passed to an overloaded method, because there the cast may be what picks the type. Probably this only compiles if compileSdk is at least 26. Since the other activities are being converted the same way, that is probably already true, but I'll check the build file.

There is no new logic to test. The meaningful check is that the project compiles and that each screen still inflates and binds without a ClassCastException. For this screen, a smoke or instrumentation test should open the publishing activity with and without the "wocunchupin" source. It should confirm that the categories row is hidden or shown accordingly, that the step view renders, and that the loading spinner animates.